ProfileJobsTest writes out the full package name org.robolectric.shadows.ShadowActivity each time it reads the next started activity's result. The sibling Robolectric shadows (ShadowDialog, ShadowToast) are already imported, so these two spots read inconsistently and are noisy. Tidy them so the test reads like the rest of the file. Test behaviour should stay the same.

Two spots in this test use ShadowActivity.IntentForResult. One is the search-button check, which asserts SearchActivity, request code 1016 and the "myData" extra. The other is openDefinition, which asserts request code 1011 and then builds DefinitionActivity from the started intent. Both spell the type with its full package, while ShadowDialog and ShadowToast come in through plain imports. I'm tidying the neighbouring test classes now too, clearing debug output out of HomeJobsTest, so this is a good moment to make the two match.

The fix is to import org.robolectric.shadows.ShadowActivity next to the other shadow imports and use the short name ShadowActivity.IntentForResult in both places. The class is the same one, so nothing runs differently. I should check there is no clashing ShadowActivity in this file or among its wildcard-style imports. There is also no reason to pull in HomeJobsTest's parcel round-trip here, because that is a separate concern. To confirm, the file should compile and these tests should pass exactly as before. No new assertion is needed.